In the Robolectric test helper, answering permission prompts delivers a result twice when the activity requests permissions itself. The activity gets its answer directly, and the same prompt then goes through the started-activities queue to the fragments as well. Each prompt should be answered exactly once, so the jobs tests see a single permission result.

Today answerPrompts takes the shadow's last requested permission. If that request differs from the one answered before, it calls onRequestPermissionsResult on the activity directly. It then drains the queued ACTION_REQUEST_PERMISSIONS started-for-result intents at the front of the queue, stopping at the first other intent, and answers each through shadow.receiveResult. The activity's own request probably also sits in that queue. Its intent matches the fragments' ones, so receiveResult cannot tell them apart and hands the same answer to a fragment a second time.

I keep the "this request is new" test in a local flag and reuse it in the loop. When a queued prompt's requestCode equals the request already answered, I pop it, clear the flag and skip it. Only the first match is skipped, so a later fragment prompt that happens to share the code still gets answered. Matching on the intent would not work, because the intents are the same. The tests should pin down that granting storage binds the player once, with playerService and the fragment's service being the same object.